The heart-rate chart view DetailedHrChart, like the other blood-pressure and heart-rate chart views, is built against a set of in-between chart types in a package named `unnamed` (ChartGestureDetector, LinePoint, LineDataSet and others) instead of the MPAndroidChart library and AndroidX that the views actually draw with. That extra layer makes the code harder to follow and keep in step with the library. I want the chart views to use the library's own data, highlight and listener types and a standard AndroidX gesture detector. Callers then pass a `GestureDetectorCompat`. Dot selection, touch handling and gap-icon taps must behave as they do now.

DetailedHrChart already uses MPAndroidChart's LineChart, but everything around it goes through types from a package called `unnamed`. The reason for that name is unclear. Points are built as `LinePoint(it.position, it.hr.toFloat(), icon)` and grouped with a one-argument `LineDataSet`. Selection arrives through an `OnChartValueSelectedListener` whose `onValueSelected` takes a `LinePoint`. Touches are forwarded to `gestureDetector.detector.onTouchEvent`, where `gestureDetector` is a `ChartGestureDetector`. The setup code also reads values through Java-style getters: `chartData.getType()`, `baseXAxisFormatter.setChartType`/`setDates` and `renderer.getGapsReasonIconAreas()`.

I want to remove that in-between layer and point the imports at the library types themselves: `com.github.mikephil.charting.data.Entry`, `LineData`, `LineDataSet`, the `highlight.Highlight`, `listener.OnChartValueSelectedListener` and `formatter.ValueFormatter`, plus `androidx.core.view.GestureDetectorCompat` for gestures. I could keep a thin wrapper around the detector, but `GestureDetectorCompat` already exposes `onTouchEvent` directly. The `.detector` hop goes away, and `setOnTouchListener` takes the compat detector. The `::gestureDetector.isInitialized` guard stays as it is, so the view still returns false before a detector is supplied. The `ev!!` on a null event still throws, as the comment says. The ACTION_UP branch keeps forwarding to the detector.

The library types have slightly different shapes. `Entry` takes a Float x, so `it.position` needs `.toFloat()`, as HRLineChartView already does. The library's `LineDataSet` needs a label, and since no legend text is used here I pass an empty string, as the other views do. The selection logic depends on `lastHighlightedEntry?.icon` resetting the old dot and tinting the new one. `Entry` carries an icon from its base class, so I change the field type to `Entry?` and leave that logic alone. The icons are still `mutate()`d before tinting. That keeps one selection from recoloring every dot built from the same resource.

The getter calls turn into Kotlin property access: `chartData.type`, `baseXAxisFormatter.chartType = …`, `baseXAxisFormatter.dates = …` and `renderer.gapsReasonIconAreas`. This assumes those classes expose them as properties now. BPLineChartView reads `area.gapsReason` and `area.rect` the same way, and BPChartView's comment says its type property shows to Java as `getType()`. I still need to check that BpChartData, the X-axis formatter and BPLineChartRenderer really declare `type`, `chartType`, `dates` and `gapsReasonIconAreas` as properties. If any of them is still a plain Java method, this won't compile.

The same swap has to happen in BPLineChartView, BPChartView and HRLineChartView so the shared helpers in ChartUtil, such as `lineDataSetSettings`, get one consistent set of types. ChartUtil's signatures probably need to move to the library types too. Every caller of `setOnTouchListener` has to build a `GestureDetectorCompat` instead of a `ChartGestureDetector`, and I need to track those callers down. Once nothing imports from `unnamed`, that package can probably be deleted, but I'll confirm there are no other users first.

Tests should check three things. Selecting one point and then another leaves only the second point in `dotSelectedColor` and the first back in `dotNeutralColor`. Entries with `hr == 0` are still filtered out, and each remaining point's x equals its position. A touch inside a gap-reason icon rectangle calls `bpChartGapReasonIconClicked`, while a touch outside it doesn't. Another test should confirm that intercepting touches before `setOnTouchListener` returns false, and that after it the events reach the supplied detector.